When Firebase Remote Config has no usable value for the home-screen message, the dismiss-dialog options, or the list of regions where bookings are not allowed, the app should fall back to the built-in defaults. Right now those fallbacks either fail when cast or leave the regions list null. The defaults should be used properly so these screens keep working without remote values.

Each of these getters parses a Firebase string with Gson, and in two of them, when the parse gives null, it falls back to `defaultVars.getValue(...)`. For `msjHomeScreen` and `dismissDialogOptions`, that fallback value is cast straight to `InformativeMessage` or `ArrayList<DismissOptions>`. The defaults are probably stored as JSON strings, which is how remote config defaults usually look, so the cast throws a ClassCastException exactly when the fallback is needed. `notAllowedRegionsBookings` has no fallback at all, so it can return null even though its declared type is a non-null list. I still need to check how `defaultVars` is filled, to be sure each of the three entries is a String.

The fix is to run each default through Gson with the same TypeToken used for the remote value: `msjType`, `dismissType`, and `listType`. I am keeping the Gson path rather than storing typed objects in `defaultVars`, because the defaults map probably also feeds Firebase's own defaults, and those need plain values. For the two existing fallbacks I pass the type argument to Gson explicitly so the elvis expression still infers, and the outer casts can stay as they are. One edge case is that a default string that is empty or malformed would still give null or throw. Tests should cover an empty remote value for each key and check that the parsed defaults come back, and that a valid remote value still wins over the default.